The UI helper classes are being consolidated under one naming scheme. Text drawing now belongs to the shared UI painter, shared images and sizes to the game resources holder, and colour constants to the renewed palette class. TextWidget still calls the old helpers (TextComponent, Assets, Palette), so it no longer lines up with the rest of the widgets. Bring it onto the shared helpers without changing how it draws. Also make its border flag readable by other classes in the package.

TextWidget paints in one of two modes. With displayType 1 it draws an effect frame at imageIndex and, when selected, a rectangle in borderColor. Otherwise it draws its text with TextComponent.drawText, using Assets.iconSize as the anchor. When a border is present, the text is drawn once after the rectangle and again in either highlightColor or textColor. The constructor takes its default fill from Palette.tipColor. Sibling widgets such as IconWidget and TextBlock now draw through UiPainter and read from GameResources. So the sensible move is to point TextWidget at the same helpers rather than keep thin forwarding shims alive. The mapping is direct: drawText becomes UiPainter.drawTextLine with the same argument order (text, x, y, anchor, -1, colour, g), Assets becomes GameResources, and Palette.tipColor becomes ColorPalette.tipColor.

I keep the painting logic exactly as it is, including the double draw when a border is shown. That behaviour is visible on screen, and a rename is not the place to change it. I also drop the private modifier on hasBorder so it is package-visible. That is probably for a builder or container elsewhere in the package, which still needs a look.

The old helper classes may still have other callers, so I need a project-wide search before anything is deleted. A test should render a TextWidget in each mode:
- plain text
- bordered and highlighted
- bordered and not highlighted
- image mode

It should check that the colours, positions and anchor match the earlier output, and that the default fill still equals the tip colour.